In the timer list, a saved timer row that is drawn again by scrolling, a list refresh or a repopulate shows the save bar. Nothing was changed, so it looks as though the timer has unsaved edits. Only the first draw of a row is quiet today. Every redraw of a row should render silently, and the save bar should appear only when the user actually toggles a switch.

In getView, isInit[position] is true only because the constructor fills the array with true. After setTimer runs, the flag is set to false and nothing sets it back. setTimer calls setChecked, and that fires the switch listeners. On the first draw, the !isInit[position] check skips check_view. When the list draws the same row again, for example when a scroll recycles it or the items are repopulated, the flag is already false. The listener then reaches check_view.setVisibility(View.VISIBLE) and the save bar shows up even though the user did nothing.

The fix is to set isInit[position] to true just before setTimer and back to false right after it, on every call to getView. That makes the flag mean "this row is being drawn now" instead of "this row has never been drawn". I could track first-draw state some other way, but that misses the point: every draw calls setChecked, so every draw needs the guard. Clicks by the user still arrive after getView returns, so they see false and show the bar as they should. The constructor comment and the comment at the check should describe this per-render meaning. The test should draw the rows twice after a save, then assert that the first row's switch is still checked and that check_layout is GONE.